The push-message handler has fallen behind the rest of the app. The job-listener callbacks, the way a navi message is built from its compressed extra, the response accessor for the notification definition, where the server-message badge lives and where the login id is read from have all been renamed or moved elsewhere. This handler still uses the old names, so it no longer builds. Bring it in line with the current APIs. Navi-message notifications, notify jobs and delivery acknowledgements must behave exactly as they do today.

The handler has three paths. A navi message is decompressed and parsed, then added to a notification badge. Unless suppressed, it is posted as notification 5 after any earlier one is cancelled, and its id is stored under NOTIFIED_MESSAGE_ID only after posting. Then notifyDone runs. A notify intent runs a job through the context service's jobRunner and shows the NotifyDefinition if one comes back. The acknowledgement path builds a DeviceRegistrationRequest from the login id and client config. It calls notifyDone on success and failure alike, so a failed acknowledgement never keeps the service alive.

The code behind these paths has moved on. In the other activities the job callbacks are now onResult and onError instead of onSuccess and onFailure or onJobSuccess and onJobFailed. NoOpJobListener probably follows the same convention, and I still need to confirm that. The navi message now comes from NaviMessage.fromHolder. The response accessor is getDefinition instead of the unclear b(). The badge is reached through session.settings.serverMessages, and the id comes from credentialStore.login. I am updating each call site to the new name without touching the control flow.

One spot needs more than a rename. The notification manager and the DefaultRegistry were reached through badge.context. Now that the badge comes from session settings, I cannot rely on it still exposing a context, so I will use this.service, which is already the Context behind the PendingIntent. The other option is to keep pulling a context off the badge. That would tie this handler to an internal field of the badge for no gain, because the service context is right here. Both the system service lookup and the registry write only need an application-level context, so the behaviour stays the same.

The listener methods are the risky part. If the base listener is renamed but a subclass keeps the old method names, those methods quietly become dead code. Then notifyDone would never fire in the acknowledgement path, and the service would never stop. The @Override annotations stay on every callback so that the compiler catches any mismatch. I should also check every other NoOpJobListener subclass in the project for the same problem.

A test should fire an acknowledgement job that succeeds and one that fails, and check that notifyDone happens in both cases. For a navi message it should check that notification 5 is cancelled and then posted, and that NOTIFIED_MESSAGE_ID holds the message id afterwards. A notify response whose definition is null must show nothing. A null parsed navi message should skip the badge and the notification but still reach notifyDone.